Paging lists across the keyboard app are built on several different adapter bases (LoadMoreAdapter, BaseRecyclerAdapter, BaseLoadMoreAdapter), each with its own load-more listener type. The wanted outcome is one shared list adapter base with a single load-more contract, so paging behaves and reads the same on every screen.

Right now ArticleLoveMiYuFragment builds ArticleLoveAdapter, turns on load-more and sets a load-more view. It passes an anonymous LoadMoreAdapter.OnLoadMoreListener whose onLoadMore requests currentIndex + 1. Other screens do the same job through different classes. ExpressionSingleMiYuAct uses BaseRecyclerAdapter and PhraseSearchThemeMiYuFragment uses BaseLoadMoreAdapter. A fix for load-more behaviour has to be made three times, and the three may drift apart. I'm putting a single BaseQuickAdapter in core, with header, footer, empty view, click listeners and a load-more row, and moving every screen onto it.

In this fragment, only the import and the listener's outer type change. The fetchData(currentIndex + 1) logic stays the same. I still need to check that ArticleLoveAdapter itself now extends BaseQuickAdapter, and that setEnableLoadMore and setLoadMoreView keep the signatures it already calls. A test should scroll to the end and check that onLoadMore fires exactly once per page and requests currentIndex + 1. It should also check that a failed page does not move currentIndex forward.